The scheduled transfer receipt screen crashes with a NullPointerException on PayID receipts that have no description. The description should show as empty text so the receipt still renders. Separately, the payee/biller subtitle is chosen by whether the transfer recurs, so recurring biller payments and one-off payee transfers get the wrong label. The label should reflect the recipient type.

Both branches of the PayID `titleText` (with and without a reference) pass `receipt.description!!` to `formatString`, so a null description throws. The comment above them even says so. A missing description is a normal case for a receipt, so I'll substitute an empty string with `?: ""` in both branches. The argument order must stay matched to the placeholders in `payIdReceiptText` and `payIdReceiptWithMessageText`. I'll reword the comment to say that null becomes empty text. I'm not skipping the placeholder, because that would shift every later argument out of place.

The subtitle currently picks `payeeLabel` or `billerLabel` from `receipt.recurring`, which has nothing to do with who the recipient is. The `recipient` in that block is probably typed as a payee or a biller, so I'll switch on `recipient is PayeeAccountDetails`. Anything else falls to `billerLabel`. I should check which other recipient subtypes can reach this path, since they will all get the biller label. Tests should cover a null description in both PayID branches, and all four combinations of recurring and non-recurring with payee and biller recipients.